VideoFeedViewModel reaches the certification check through a facade-class path, CertificationAuditStatusKt.isCertificationApproved, which only works from Java-style interop. The file needs to use the check the idiomatic Kotlin way, so it compiles and the new Robolectric view-model tests can run against it.

Right now VideoFeedViewModel imports isCertificationApproved through the generated facade class CertificationAuditStatusKt and calls it as a plain function with the response as its argument. The onSuccess branch of fetchCertificationStatus uses it to decide between sending VideoFeedNavEvent.NavigateToWorkPost and the unapproved path. Importing a Kotlin top-level declaration through its file facade is probably not valid from Kotlin source, and the call shape suggests the helper is really an extension on the response type. My plan is to import it directly from com.solvotor.common.model.vo and call response.isCertificationApproved().

The comment in the else branch says any unapproved result, including a null response, goes down that path. So the extension probably has a nullable receiver, and I still need to confirm that in the vo package, because otherwise the call needs a safe-call. The navigation logic itself does not change. Other callers of the facade-style import probably need the same fix. A test should check that an approved status emits NavigateToWorkPost and that an unapproved or null status does not.